In the tribe mentor screen, a chief sees a reward box in the header showing their unclaimed diamonds. After the chief claims them, the count drops to 0 and the box shows as closed. If the chief then pages to another level, the header is bound again and the old unclaimed amount reappears, with the box open, as though nothing had been claimed. That invites a second claim and misstates what the chief has. Once claimed, the box should stay at 0 and stay closed for the rest of the screen's life, whichever level the header shows.

MentorHeaderFragment keeps the tribe info bean it was given in a field, tribeInfo. When the claim succeeds, the observer on tribeViewModel.disbandResult sets boxRewardTv to "0", makes boxIv unclickable and swaps in the tribe_box_close image. It changes only the views. The bean still holds the unclaimed_diamond value from the server.

The bug comes from setCurrentPage. Turning to another level, for example through the master fragment's onNextClick, probably ends in the header binding its kept bean again. That rebind reads the stale unclaimed_diamond and undoes the views the claim just changed. The views and the bean disagree, and the bean wins on every rebind.

I could make setCurrentPage avoid touching the box, or add a separate "claimed" flag for the binding to check. Both scatter the state. The smaller fix is to treat the claim as a state change on the bean. When the claim succeeds, I replace tribeInfo with a copy whose unclaimed_diamond is 0, using the data class's copy, so every later bind draws the closed, zero-count box on its own terms. I keep the direct view updates so the change still shows at once. If tribeInfo is null the safe call leaves it null, which is fine because then there is nothing to rebind. If the tribe info is fetched again from the network it should carry the server's fresh value anyway. What I can't be sure of is whether anything else keeps its own copy of the bean. The parent's view model might, and the header might read from there on a page change. That still needs a look.

The test extends tribePage so it can take a chief id and an unclaimed amount. The current user then becomes the chief, with MediatorLogin.getLongUid() used as chief_id, and the box starts at 5. I answer the chief receive income endpoint with an empty success and confirm the box shows "5". After a short sleep for the click throttle, I call onClickChiefAction and wait for "0". Then I trigger onNextClick on the master fragment's binding, idle the looper, and execute the header's pending bindings so any rebind has run. Finally I assert the box still reads "0". The new import of FragmentMentorMasterBinding is for reaching that click proxy, and the MediatorLogin import supplies the uid.

The key thing the test pins down is the state after the page turn, not just right after the claim. The old code already passes the check right after the claim. The regression only shows once setCurrentPage rebinds.